AndroidClientInfo.toString, like several other classes, builds its string through a helper reached under an unclear name in a graphics package, with cryptic method names such as q, f and k. These calls should go through a clearly named utility in our own utils package, so readers can tell what each call does and code outside the UI layer stops depending on a graphics package.

Right now AndroidClientInfo.toString appends every field but applicationBuild into a StringBuilder, then passes that builder, applicationBuild and the closing "}" to k_2.q under its full package path. The other callers across the codebase do the same thing with other single-letter methods: f reads "ID_USER" as an Integer, k concatenates a name onto a string, b computes a capacity, and y logs a result code. None of these names say what the call does. Because the whole project goes through the same helper, I am moving these call sites together to a utils.ValueHelpers class with descriptive names: join, storedInt, concat, capacity and log. Renaming each use in place would leave the odd package dependency behind.

For this file I add the utils.ValueHelpers import and switch the call to ValueHelpers.join. The builder chain and the arguments stay the same. join has to keep q's behaviour exactly, including printing nulls as "null", because the class documents that toString treats null as an ordinary value. A test should check the full toString output with some fields set to null.